The launcher-start test in AppStart works, but its helpers can't be reused. Other Robolectric tests can't use them to wait for the home screen, report the running task, or run the main looper against real time. Those tests need to check what the home screen shows, such as adverts, the city button and the menu, and how it handles a server error. The start test also pins the stub server to a fixed port, which blocks running several server-backed tests side by side.

AppStart holds three helpers built for its one start test. reportRunningTask has package access and makes ActivityManager.getRunningTasks report the app's task with the resumed activity on top, which UIApplication.isActivityOnTop reads. homeLoaded is private and checks three things: mainInfo has arrived, the advert pager has pages, and the SysLogoAlert splash is gone. idleUntil is also private. It steps the main looper in STEP_MS chunks against wall-clock time until a condition holds or the timeout passes. A home-screen test in com.sytavel.ui needs all three, and from another package neither package access nor private is enough.

I'll make the three helpers public and call them from the new tests, rather than copying them. Copying would mean two versions of the running-task shim and the looper stepping, and they would drift apart. The helpers stay static and keep their behaviour. Only their visibility changes.

The start test currently calls StubServer.start(StubServer.DEFAULT_PORT). The new HomeTest starts its server with the no-argument start(), so I'll switch AppStart to that too and keep one way of starting the server. I still need to check what port the no-argument start picks, and that it stays compatible with whatever base URL the app uses under test. The new tests should pin down two things. On a normal start, the pager shows exactly the server's adverts and the menu lists the configured item. On an HTTP 500, a SystemAlertToast appears and the app stays on the home screen.